Loading a malformed trace file in Home misbehaves. A file with an unknown first token is rejected, but whatever nodes and movements were read before that point stay behind. Other faults, such as a number that does not parse, a node cut short, a setdest for a node never declared, or a node with no movement, are not cleanly rejected. After any rejected file, the user should be able to load a good file and get only that file's nodes and movements.

Right now readFile returns false when it meets an unknown first token, but it never empties nodes, movements or sizeMovements first, so partial data from a rejected file carries into the next read. Other malformed input falls outside the handling it has. The outer try's only catch is for FileNotFoundException, so a parse error or a missing entry (NumberFormatException, NoSuchElementException, a null or out-of-range lookup) is not turned into a plain false. A failure while writing tmp/movs.mv is only logged, and readFile still returns true. The Scanner is also never closed. I'll clear the three collections at the start of each read, not in the error paths, because then every return path starts clean. I'll catch those four runtime exceptions and return false, just like the unknown-token case. I'll close sc in a finally block. A failure writing movs.mv will show a message and return false. The comments that describe the old appending behaviour need updating.

The test should feed Home five bad files in turn: an unknown line after a valid node9 and its move, "3O.0" for a number, a node with only X_, a setdest for node 8, and node9 with no setdest. Each one must bring up the "There are something wrong" error and leave "Analyze it" disabled. Then a good TRACE should load with nodes exactly {0, 1} and sizeMovements equal to 2.